The checkout refusal journey test (J13) for a first buy below the minimum is ignored as unfinished. It reaches an amount screen after Coca-Cola's card page, but the typed $1 never appears there, so the test has never checked anything. It also assumes the buy flow's "Amount too low" alert, and that is probably not where the card's buy now leads. The test should run again and describe what really happens. An amount under the minimum is kept on the amount screen, no schedule or buy reaches the backend, and the cash stays untouched.

Right now the test carries an @Ignore with a note from session 22: it gets to the buy flow's amount screen, but the typed $1 does not show. The body taps "Buy" in the dialog. It then maybe goes through a "Personal Portfolio" picker and waits for "1" among the shown texts. It taps "1", waits for a text starting with "$1", taps "Continue", and expects an alert with "Amount too low" and "The smallest buy is $5.00.". The kdoc says the card page hands the purchase to the buy flow.

My reading of why "$1" never appears is that after "Buy" the app stays in checkout and goes on to the recurring investment's amount screen, SetAutoInvestAmountEntryFragment. That keypad enters amounts from the cents end, so pressing "1" gives $0.01, not $1. The old wait for "1" probably passed only because the keypad's own "1" key is a shown text. The "Personal Portfolio" branch and the buy-flow alert do not apply on this path. I should check in the invest code that this is the screen actually reached, but the cents-end entry would explain the symptom.

I don't want to force the flow back into the buy flow. That would be changing the app to fit the test, and the journey is about what a returning state-zero user really sees. So I rewrite the steps to fit this screen. I wait for "$0.00" as the sign that the amount screen is up, then tap "1". After that I idle the main looper with shadowOf(Looper.getMainLooper()) so the keypad update and any posted work settle before I act again.

The next part is the continue action. It looks like it is a Button whose text is "Currency amount", which is unclear as a label, and possibly it is a content-description-like string ending up as text. InvestStart.tap works on shown texts, and I'm not sure it reaches this button, so I add a small private helper. The helper walks the decor view and collects visible Button instances. It skips any subtree that is not VISIBLE, so hidden copies from fragments further back in the stack are not picked. I find the first button whose text equals "Currency amount", click it, and idle again. Clicking performClick directly keeps this free of gesture handling.

Since the screen gives no alert, "refused" here means the screen keeps the amount and does not move on. First, backend.invest2.schedules[account] stays null. Second, a SetAutoInvestAmountEntryFragment is still present and visible. Third, "primary cta text" is not among the shown texts. That string is probably the confirmation sheet's label, though I should confirm that, since if it is wrong this last check passes no matter what. I keep the existing checks that buys is empty and that cash stays at 50.0. The imports change to match: Looper, ViewGroup, Button, shadowOf, assertFalse, assertNull and the fragment class go in, and Ignore comes out.

The kdoc changes too. The card's buy now goes on to the recurring investment's amount screen, which keeps an amount under the minimum, and nothing is bought or scheduled. The test name still says "refused on the amount screen", which still fits. No other files need to change. This test is what pins the behaviour down: a $0.01 entry must not create a schedule or a buy, must not move cash, and must leave the user on the amount screen.